The UI helper object in com.google.android.play.core.appupdate that shows short messages (u) and opens search (v) has an unclear name, c_2, which tells callers nothing. It should carry a descriptive name so that call sites in the report dialogs, library, personalized and home screens read clearly.

Right now ReportOnClickListener imports c_2 and calls c_2.u(host.requireContext(), "Please select your issue") when rgTypes.checkedRadioButtonId is zero or less, so the dialog stays open. Many other classes use the same helper. Some import it (BookReportDialog, LibraryClickListener2, PersonalizedClickListener, HomeClickListener, BookItemActionHandler, DialogStateObserver). Others write the fully qualified com.google.android.play.core.appupdate.c_2 inline (GenreActionHandler, DialogUpdateCallback, TagEditResultHandler, PaymentDialogFragment, ReportFeedbackAction, ReportDialogHandler). The name says nothing about what the object does, which is display helpers for the UI.

I'm renaming the object to UiHelpers and keeping the package and the member names u and v. That keeps the change a pure rename with no change in behaviour. Renaming the members as well would touch far more code for less benefit. Every reference has to move in the same change: import lines, fully qualified calls, and probably files I haven't checked yet, or the build breaks. A compile of the whole project is the real check. Beyond that, the behaviour to keep fixed is that selecting nothing still shows the message and leaves the dialog open.